The marker-labelling code in the map screen casts the first service menu entry to ServiceCuisine before reading its cuisine name. The IDE flags this cast as redundant. The same warning appears in a few other screens. I want these warnings cleared so real problems stand out, with no change in behaviour.

For each family service, MapActivity puts the service in a bundle. It then calls showMarkers with the coordinates and a label taken from the first entry of getServiceMenus(), cast explicitly to ServiceCuisine. The menu list is probably already typed so that get(0) yields an object with getCuisineName(), which would make the cast pure noise. Once the cast is gone, the ServiceCuisine import is unused and should go too. I am not adding a type check or guard here; this is only a cleanup of the redundant cast.

ChefUserFragment has the same redundant cast on its marker label. SettingActivity casts itself to DialogUtils.OnConfirmListener even though it implements that interface. McGoodsDetailActivity casts getPaddingTop() to int. I clear all of them together so the warning category is gone.

The main check is that everything still compiles without the casts. That confirms the declared types already carry the needed methods. After that, a quick run should show the marker label still shows the cuisine name, and the logout confirm still reaches onConfirmClick.